App-open and resume ads do not work. Asking the manager to load an ad fails with a crash before any request reaches the ad SDK. There is also no way to start the manager with the application and the resume ad unit id. The check that warns about Google test ad ids never matches a real id. The current activity is forgotten whenever any activity is destroyed, even one in the background.

Splash and resume ads should load with the configured ids. On resume, the high-floor and medium slots should be tried alongside the normal one when they are set. The test-id warning should appear as a notification. Destroying a background activity should leave the tracked activity in place. This matters because these ads are a revenue path and currently produce nothing.

The manager has no path that loads anything. In `fetchAd`, the three callbacks (`AppOpenLoadCallback`, `AdPaidListener`, `AdLoadListener`) and the `AdRequest` are built and then thrown away. After setting `loadingRequested`, the method calls `AdUtils.loadAd(null, 5, null)` and then `throw null`, so the first real fetch ends in a NullPointerException. `initialized` is a final field fixed at false. The constructor builds an `AppInitCallback` and discards it. No field holds the application or any ad unit id, so the loads have nothing to use. The test-id check asks whether the `test_ids` array contains null and passes null as the ad type, so it never fires for a real id.

The fix is to give the manager real state. I'll add an entry point that stores the `Application` and the resume ad unit id, sets `initialized`, and registers for activity lifecycle callbacks and the `ProcessLifecycleOwner` observer. `initialized` therefore can't stay final. I'll also keep fields for the high-floor, medium, normal and splash ids. A small `context()` helper returns `currentActivity` when there is one and the application otherwise. That covers a fetch that runs before any activity has resumed.

In `fetchAd` I'll keep the existing guards: nothing loads while `isAdShowing`, and nothing loads when `normalAd` already exists or `loadingRequested` is already true. Inside those guards I'll call `AppOpenAd.load` directly with the callbacks that are already built. For splash there is one load, with `splashAdUnitId` and the high-floor callback. For resume, high-floor and medium each load only when their id is non-null, and the normal load always runs with `adUnitId`. Each callback already carries the `isSplash` flag, so wiring them to their slots is cleaner than adding a new dispatcher. In place of the bogus `loadAd` call I'll log the request through `AdUtils` with the same 5 and the chosen id. The matching helper in `AdUtils` still needs a look. The test-id check will compare against `this.adUnitId` and pass that id to the notification.

The warning notification currently goes through custom builder and sender wrappers, and its channel comes from a helper whose name is unclear. I'll replace this with `NotificationCompat.Builder`, `NotificationManagerCompat`, and an explicit `warning_ads` channel at high importance on API 26 and later. The notification id stays 0 for splash and 1 for resume, so a new warning replaces an older one of the same kind. The interstitial manager posts the same kind of warning and is moving to the same androidx calls, and the two should stay in step. The `R` import has to point at the app's resources package. In `showAdIfAvailable`, the lifecycle state is read through unclear internal fields. I'll read it via `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()` and keep the same "at least STARTED" comparisons.

`onActivityDestroyed` clears `currentActivity` no matter which activity dies. Finishing a background activity while another is in front then leaves the manager with no activity, and shows and test-id checks quietly stop. I'll return early unless the destroyed activity is the current one.

A Robolectric test should pin down several things. After start-up, the manager is registered for activity callbacks and the process lifecycle. A fetch with no high-floor or medium id issues a single normal load, and with both set it issues three loads. A splash fetch loads the splash id only. A second fetch while `loadingRequested` is true does not load again. Destroying a non-current activity keeps `currentActivity`, and destroying the current one clears it. A test-id match posts a notification on the `warning_ads` channel with id 0 or 1. The process lifecycle state needs to be forced to RESUMED, because no startup provider runs under Robolectric.